LastActionStore names its DataStore `dispatcher`, and the one-time loader of persisted records is called ConfigMapMerge. Neither name says what the thing is, which misleads readers and test authors. Rename both to say what they are, with behaviour unchanged.

Today LastActionStore exposes its DataStore<Preferences> as a public @JvmField named `dispatcher`. That reads like a coroutine dispatcher, yet it is the preferences store that holds the JSON map of records. The init block launches ConfigMapMerge. That class reads the persisted map once, falls back to empty preferences on an IOException, and decodes and merges it into the in-memory state. The name gives no hint of this. I am renaming the field to `dataStore` and the loader to LoadLastActions, and fixing the class doc comment, which names both.

This is a pure rename with no change in behaviour. Because the field is public, every caller has to follow. That includes SaveLastActions, which edits through `owner.dispatcher`, and the CardActionsTest relaunch test, which reads the store's data directly and builds a second LastActionStore over the same store. The test should still show two things: that the write reaches the DataStore, and that a fresh store reading it back sees a RELAUNCH record for the target. I also still need to search for other users of the old name.